The SDK test files are hard to read. In the login test, the reflected handle to the SMS code screen's countdown field is called "left", which hides which field it changes. The shared-preferences helper passes a bare 0 as the mode. Other test files carry cryptic tags such as "U2" or "D13" in their comments. The tests should say plainly what they touch, with no change in behaviour.

In the login test, I reach into SmsCodeActivity through getDeclaredField("countdown") and hold the result in a local named "left". I then call setInt(code, 0) on it twice, once to skip to the end of the countdown and later to skip again before the no-network resend. The name "left" doesn't match the field, so a reader has to look back to see what is being zeroed. I'll rename the local to match the field and use it at both sites. Keeping one Field object is fine, because both uses target the same activity instance. The prefs helper calls getSharedPreferences("user_data", 0). I'll pass Context.MODE_PRIVATE instead, which says the same thing by name. Context is already used in this file for CONNECTIVITY_SERVICE, so no new import is needed.

Alongside this I'm tidying test comments in the other files. Tags like "U2" or "D13" get dropped or replaced with short plain descriptions. In TestSupport, the (Object) cast inside the ternary goes away. No assertion changes, so the existing tests should pass exactly as before. The checks that resend becomes visible and the countdown view becomes GONE after zeroing still pin the reflection path.